The Video proxy class still refers to the thread's object context and to the detached-copy cache entries by short, opaque type and holder names (u, p.g, io.realm.internal.ad). Other proxies, such as Experience, MessageExtra and the new Feed proxy, now use the descriptive BaseRealm and RealmObjectProxy names. Bring the Video proxy in line with them. Its behaviour should stay exactly as it is: the same context fields, the same depth-based cache reuse in createDetachedCopy. The aim is consistent, readable code that keeps compiling against the renamed types.

Right now the Video proxy builds its proxyState on first use. It takes the context from p.g.get() and casts it to u, then reads the column info with c() and fills the state from a(). In the copy path it calls p.g.get() just to touch the thread context and ignores the result. createDetachedCopy takes a Map<RealmModel, io.realm.internal.ad<RealmModel>>. It looks up the cached entry, compares currentDepth against the entry's a field to decide whether to reuse the copy, and puts a new ad(currentDepth, copy) when nothing is cached. The sibling proxies have moved to BaseRealm.g with the cast to BaseRealm.RealmObjectContext and to RealmObjectProxy.CacheData, so Video is the odd one out. It probably won't compile once the old names go away.

The fix is a plain rename at each of those sites. I keep the cast on BaseRealm.g.get() in the same form that ExperienceRealmProxy and MessageExtraRealmProxy use, rather than relying on the typed result the way FeedRealmProxy does. That keeps the edit minimal and matches the file's own pattern. The ignored BaseRealm.g.get() call stays as a bare call, so the order of side effects doesn't change. The depth logic is untouched: currentDepth > maxDepth or a null object still returns null, and cachedObject.a is still compared with >=. The one thing I have to confirm is that CacheData exposes the same a field and the same (int, object) constructor.

Callers that pass the cache map into createDetachedCopy, probably the module mediator and other proxies, need the same type change, and I'll check them. A test should pin down three things. Detached copies at maxDepth 0 return the object at depth 0 and null for depth 1 links. A cached copy is reused when it was made at the same or a shallower depth. A managed Video accessor works after a() initialises the context.